SingleLiveData, our single-delivery LiveData, and several of its neighbours refer to the AndroidX lifecycle types by short names like D_2, E_2, v_2, p_2, x_2, o and n_2. Nobody can tell from reading it that these are MutableLiveData, Observer, LifecycleOwner and friends. That makes the class hard to review and to maintain, and easy to break. I'd like it, and the callers that share these lifecycle types, to use the real AndroidX names. Behaviour must not change at all: pending flags, destroyed-owner handling and removal should work exactly as they do now.

Today SingleLiveData extends D_2 and keeps a HashMap from E_2 observers to AtomicBoolean pending flags. In observe it reads the owner's lifecycle and casts it to x_2. If field d equals o.DESTROYED, it returns without registering anything. Otherwise it stores a fresh false flag for the caller's observer, adds a lifecycle observer built as new O.o(1, this, observer), and wraps the observer so that compareAndSet consumes the flag. observeForever and removeObserver keep the map in step. removeObservers clears the whole map. The static onLifecycleEvent drops an observer's entry when the event is n_2.ON_DESTROY. The logic is readable; the type names are not.

Matching the names against usage points to the AndroidX types. D_2 is subclassed as settable LiveData, so it is MutableLiveData. E_2 is the observer callback, Observer. v_2 has getLifecycle(), so it is LifecycleOwner. p_2 is Lifecycle. x_2 with a state field is LifecycleRegistry, and its d field maps to getCurrentState(). o is Lifecycle.State and n_2 is Lifecycle.Event. I want every one of these spelled out in this class, including the generic casts in the map puts and the parameters of onLifecycleEvent. The a(...) call on the lifecycle becomes addObserver.

One tempting cleanup is to drop the cast and call getCurrentState() directly on Lifecycle. That would also stop a ClassCastException for an owner whose lifecycle is not a LifecycleRegistry. I keep the cast to LifecycleRegistry for now. This pass should change nothing about runtime behaviour, and the old code already cast to the same type. The cast is worth revisiting separately. So is the fact that removeObservers(owner) clears every pending flag, not only those for that owner; I'm not touching it here. O.o has an unclear name too, but it is the lifecycle observer that routes to onLifecycleEvent. I leave it as it is, because renaming it reaches into other files.

Other files use the same types. In the Java callers, WxpayRechargeDialogClickListener, LoaderManagers and LoaderManagerImpl, v_2 becomes LifecycleOwner in imports, signatures, casts and the explanatory comment. Several Kotlin viewmodel and UI files declare fields with D_2. For those I import MutableLiveData under the alias D_2, which keeps their bodies compiling untouched while the import states the real type. T_2 and Y_2 stay as they are in these files; they are outside this pass. I still need to check for any remaining references to the old lifecycle names across the project so the build doesn't break on a missed import.

Edge cases stay as before. A destroyed owner still gets no map entry and no registration. The map is still keyed by the caller's observer rather than the wrapper, so removeObserver with the caller's instance still finds the flag. Unchecked casts of Observer<? super T> to Observer<T> still only affect map keys.

A test should pin the behaviour down so the rename can't drift. Observing with an owner already in DESTROYED adds no entry. After setValue, a re-delivery of the same value is dropped for each observer until the next setValue. Moving the owner to ON_DESTROY removes that observer's entry. removeObserver removes the entry for the caller's observer. A compile of the Kotlin files using the D_2 alias confirms those callers still resolve.